When I edit an existing homework and save it, my changes to the title and body are lost. The request still sends the old title and body from the original homework. Saving should send whatever I typed in the edit screen, so that edits take effect.

Right now EditWordActivity builds its params array from the homework passed under the "admin" extra. It sends home.getTitle() and home.getContent() in the title and body slots, so whatever the user types in the subject box and the body is never sent. The class comment even says so, which reads like a description of a bug, not intended behaviour. The fix is to fill those two slots from the screen: subject.getText().toString() for the title and the local content value for the body. home.getId() stays as the identifier. The session key, time, save_picture, the photoList placeholders, the empty slot 8 and isvoice keep their positions. That matters because extraRunnable later overwrites slots 6 and 7 by index.

I'll update the class comment to match. content probably needs a check to confirm it holds the edited body text at this point and is not null when the user clears the field. An empty title or body is still passed through as typed. A test should change both fields and assert that params at index 2 and 3 carry the new text, while index 1 still carries the original id.